The About screen fails when it fills in the cache duration and link count summaries, because the stored settings are no longer held in the preference type it expects. It should show "N minutes" and "N links" again, with 0 when a value is missing.

AboutFragment takes repository.mediaRepository.data and casts it to PreferenceStore twice, once for the cache duration and once for the link count. It then calls keyName and readInt with a default of 0 and formats the summaries. The preference object handed out as data now appears to be a PreferenceStore2; VisitorResult builds one for its preference mode. If so, the old cast probably throws a ClassCastException, and the About screen cannot open. The fix is to cast to PreferenceStore2 in both places. Keeping the old cast and wrapping the object would only hide the type change.

I still need to check that PreferenceStore2 offers keyName and readInt with the same meaning, including the 0 default, so missing values still show as 0. Other places that cast mediaRepository.data to the old type need the same update. A test should open the About screen with and without both keys stored. It should confirm the "N minutes" and "N links" text, with 0 for missing keys, and that nothing crashes.